In the widget provider's refresh handling, the timer task that puts the widget back after a refresh builds its views in a variable called remoteViews1. That name says nothing about its purpose. It should be renamed so the code shows what it does. Behaviour must not change.

Inside the TimerTask's run method, the code creates a fresh RemoteViews from the weather_widget layout. It makes iv_refresh visible, hides progress, passes the result to partiallyUpdate, and then cancels the timer. The variable is named remoteViews1. The trailing digit was probably added to avoid a clash with another views variable in the enclosing method, and it tells the reader nothing. I'm renaming it restoreViews because its job is to return the widget from the loading state to its idle state. The calls and their order stay exactly the same.

A plain name like remoteViews could shadow or collide with the outer variable that the suffix was probably avoiding, so a role-based name is the better choice. The same cleanup is being done in other classes: intent1 in the service and the installation receiver, onAttach parameters named process, and onLoadedData's i and s. The result should read consistently across the project. This is a local rename, so no test needs to change. A compile plus a quick manual refresh of the widget should show the refresh icon coming back and the spinner going away, as it does now.